Call sites reach the cached API service in inconsistent ways. Some import a top-level `network.cacheInterceptor`, some use `api.cacheInterceptor`, and some use `RetrofitClient.cacheInterceptor`. They should all go through one accessor in the consolidated network client package, so that a later move or rename of the client breaks nothing.

In this activity the ranking page builds a params map with pageNo, pageSize and type "12". It then calls `cacheInterceptor.getWallpaperRankList(params)` through the top-level `network.cacheInterceptor` import. Other screens use different paths to the same service: the top-level `api.cacheInterceptor` import or `RetrofitClient.cacheInterceptor`. That leaves no single place to change how the service is obtained. The client is moving to `app.network.client` with a `getCacheInterceptor()` function. A function rather than a property leaves the client free to build or swap the instance later without touching callers.

The change here is mechanical. I swap the import and call `getCacheInterceptor().getWallpaperRankList(params)` inside the existing `runCatching`, so failures still reach the same handlers. The same swap is needed in the other callers. Some of them also rename methods along the way, such as `searchEmotes`, `execute` and `success`, so I should grep for any leftover `network.`/`api.` references. A quick check that the ranking list still loads and pages is enough to confirm the change.